Turning the volume down to zero from the menu should stop the background music, and raising it again should resume playback. Today the menu test only checks the stored volume and sound flag, not the music player itself. That leaves the audible result unverified.

The menu test in MenuJobsTest presses RIGHT and LEFT on the MenuScreen and reads only the `volume` and `soundState` fields of its `sound` object. Those numbers could be right while the underlying music player keeps playing at zero volume, or never restarts after the volume comes back. What the user actually hears depends on the Player's state, so I want the test to look at the first entry of the sound object's `players` array directly.

The checks I want are as follows. After the first RIGHT press, the music Player is STARTED. After seven LEFT presses bring volume to 0 and `soundState` to false, it is PREFETCHED, meaning stopped but still loaded rather than closed. After one more RIGHT press it is STARTED again. The test needs an import of javax.microedition.media.Player for the state constants and the cast. Whether the sound class already stops and starts the player this way still needs a look. If it doesn't, this test exposes it.